The "satisfying" status on ad tracking events currently mirrors AdConfig.testMode. That says nothing about whether the app may actually request ads. Every ad load and impression event, splash interstitial included, should carry a satisfying status that reflects whether ads can be requested, so the analytics mean something.

Right now InterSplashLoadCallback reports satisfying as OK only when AdConfig.testMode is true, on both the load-success and load-failure paths. The same pattern repeats across the native load and impression callbacks and the welcome and success listeners. There it feeds a status or satisfying argument to the tracker and to MonitoringLoggerAds. In production, testMode is probably off, so every event gets NOK no matter what. The field should instead track AdConfig.canRequestAds, which is the condition that actually matters.

I'm only swapping the flag in the expression, not restructuring it. This keeps the OK/NOK mapping and the separate statusLoad value intact, so load success stays independent of satisfying. Every call site needs the same swap so reports stay consistent, and the listener comments that name testMode have to be updated too. Other files still using testMode for this need a look. A test should check that satisfying follows canRequestAds on both the success and failure paths, and no longer follows testMode.